The preload task no longer fits the DAO classes it uses. The booth DAO has moved out of its old package into the app's own booth package. The document, presentation, presenter, booth and home-grid DAOs now share a different common base class than the one this task names. As a result, the preload steps that read stored documents, presentations, presenters, booths and GrabBag grids refer to types these DAOs no longer match. The preload should keep reading the same rows for the current event, with the same filters, as before.

Several preload steps follow one pattern. The document step, case 9 (presentations), case 10 (presenters), case 17 (booths) and case 19 (home-screen grids) each build a DAO. They hold it in a local typed as DaoRepository, fill a QueryParams with "appEventID" and sometimes more filters, and loop over queryList(params), casting each item. The booth DAO is imported from boothdao.BoothDao. Both of these are now out of step. The booth DAO lives in app.booth and extends the shared base class g_2 (the name is unclear, but it is what the DAOs build on). The new AppInfoQuery also extends g_2. GlanceDataLoader extends ConferenceMediaBase and probably reaches g_2 through it. So a DaoRepository local no longer fits what these constructors return, and the old booth import points at the wrong place.

The smallest fix that keeps the loops unchanged is to retype each local as g_2 and point the booth import at app.booth.BoothDao. I could type each local as its concrete class instead. That would also compile, but these steps only use the shared queryList contract, and naming the base class keeps all five steps written the same way. GlanceDataLoader.getList delegates to queryList, which suggests queryList is inherited from the base. The new BoothDao also calls the base's v(params) from its own search method. Still, I should confirm that queryList is public on g_2 with the same signature, and that DocumentDaoHolder, PresenterDataPresenter and HomeScreenGridLoader also sit under g_2 now.

The query parameters stay the same. Documents are still filtered by both appEventID and appClientID. Presentations, presenters and booths are filtered by appEventID, and grids by event id plus grid type. The per-item casts, such as DocumentAssetData for documents, still apply to what the DAOs return. The new BoothDao reports "boothID" as its id column and gets its ORM DAO for BoothData from the database helper, so case 17 should still see booth rows. Beyond this task, any other code that still imports boothdao.BoothDao or DaoRepository needs a look, because it will break the same way.

A test should run these preload steps against a database holding rows for two events. For documents, the rows should also cover two clients. The test should then check that each step walks only the current event's rows. The document step should still fetch only PDF and MP3 files that are not yet on disk, and the grid step should still read only GrabBag grids. A compile-level check that PreloadTask builds against the relocated booth DAO is also worth having.